Tapping a message's link does nothing useful. Web links go out through a generic view intent that loses the page title, and messages pointing at a book cannot be opened at all. A web-link message should open its page inside the app's own browser with the title, and a book message should open that book's detail screen.

Right now gotoWebBrowser builds an Intent.ACTION_VIEW on the parsed url and stuffs a "title" extra into it. An external browser ignores that extra. The method adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then starts the intent. There is no routing for push messages at all. I want web pages to land in the in-app WebBrowserActivity, so gotoWebBrowser will start WebBrowserActivity.intent(context, title, url, null). Whether that factory adds the new-task flag for a non-Activity context still needs a look. If it doesn't, callers passing an application context could break.

For messages I'll add a gotoLinkTarget that takes the Activity and a UIPushMessage. Type 1 with a non-empty link opens the web page under linkName. Type 2 calls Navigator.openBookDetail with the bookId, chapter 0 (where the reader left off), categoryId, bookName and authorId. Any other type, or type 1 with an empty link, does nothing, matching the launch-screen behaviour. Navigator and the data-binding mapper need the matching entries. Tests should pin the type 1 empty-link no-op and the extras passed to BookUI.